When setting a PIN and the confirmation doesn't match, an alert appears. Pressing back on that alert currently fires the "start over" action more than once. Back should close the alert and reset the PIN screen exactly once, leaving it asking to enter the PIN again.

Right now AlertDialogFragment wires up three separate paths. runOnKeyBack runs dismissListener itself when the key code is KEYCODE_BACK. The back key also cancels the dialog, because it is cancelable. The existing comment says cancel, dismiss and the back key each run dismissListener, alongside onDismiss. So one back press reaches the start-over logic through the key handler on both the key down and the key up, and again through onDismiss once the cancel dismisses the dialog. The PIN flow gets reset three times. The fix is to let runOnKeyBack return false without doing anything. The back key then just cancels, and onDismiss runs the listener once. DialogFragment probably installs its own cancel and dismiss listeners on the dialog after ours, so onDismiss is the dependable single place for the listener. Adding a guard flag would be the other way, but it would hide the overlap instead of removing it. I also need to update the comments.

For the test in PinLockTest, I set "1234", then confirm "9999" to raise the "Alert" fragment. I wrap its dismissListener with a counter and dispatch back ACTION_DOWN and ACTION_UP to the dialog, then settle. The test should assert that the fragment is gone, the counter equals 1, and the label reads enter_pin_code.